The studio submit flow in CreateStudioActivity is written against an unclear `rx.a_2` type whose operators are single letters (`a`, `b`, `c`). Nobody can tell which call subscribes, which switches threads and which transforms. The steps of the "create new studio" path also appear to run in the wrong order and on the wrong threads. The room-creation step, for example, does not land on the IM executor. The submit flow should read as standard RxJava, be typed, and run its steps in a sensible order for both the update and create cases. This matters because the flow is hard to trust or maintain as it stands.

`submitStudio` builds a shared observable from `LoadStudioOnSubscribe`. It has a loading action and thread hops, and it ends with `CreateStudioResponseFunc`. It then forks on `roomId`. If `roomId` is non-empty, the update path checks the result with `ResultCheckMapper(2)`. If it is empty, the create path runs `CreateRoomObservableFunc`, `CreateStudioRequestFunc`, `CreateStudioFunc` and `ResultCheckMapper(3)`, with hops to computation, `ImService.executor` and io between them. Both paths deliver to `RequestDoneAction` and `StudioErrorAction`. Each `a`/`b` could be a subscribeOn, observeOn, doOnSubscribe, flatMap or subscribe, and nothing in the names says which. That ambiguity is probably why the step order drifted. The shared tail ends in a "response" step even for the update path. The create path issues `CreateStudioFunc` only at the very end, and the room step sits on computation rather than the IM executor.

I will rewrite the chain on `rx.Observable` and type it as `Observable<ApiResponse>`, which needs the `ApiResponse` import. The shared part uses `create`, then `subscribeOn(computation)`. Next comes `doOnSubscribe(ShowLoadingAction)` with a `subscribeOn(mainThread)` after it, so the loading UI is shown on the main thread. Then `observeOn(io)`, and it ends in `flatMap(CreateStudioFunc)` as the common request. I will not keep the old per-path ordering with only renamed operators. That would keep the odd sequencing and the misplaced executor hop.

On the create path the sequence becomes: computation and `CreateStudioResponseFunc`, then `ImService.executor` and `CreateRoomObservableFunc`, then io and `CreateStudioRequestFunc`, then `ResultCheckMapper(3)` and the main thread. The update path becomes `flatMap(ResultCheckMapper(2))`, then the main thread. Each of these functions must be a `Func1` that returns an Observable, so that `flatMap` type-checks. That still needs a look in each class. The same rewrite also needs to happen in the sibling activities that use `a_2`: CreateDoctorChatGroupActivity, GroupDataEditActivity, LoginActivity and MainIndexFragment. There, steps that return plain values use `map` rather than `flatMap`. Subscriptions move to `subscriptions.add`.

A test should pin down three things. The update path ends in `ResultCheckMapper(2)` and the create path in `ResultCheckMapper(3)`. Room creation runs on the IM executor. The loading action fires on the main thread before any work. Errors from any stage should reach `StudioErrorAction` on the main thread. An empty `roomId` versus a non-empty one must pick the right branch.